The order preview screen does not build. Its view model setup, LiveData observers and the payment Rx chain call members with single-letter names that probably don't match the AndroidX and RxJava APIs. Several overrides and helpers also don't line up with the base fragment, the coupon listener interface, the adapter or the pay response. Neighbouring order, cart and pay-mapper code has the same trouble. I want the screen to compile against the real APIs and behave as its comments describe: loading ends when coupons arrive, checkout checks run in order, and payment goes to WeChat or Alipay and can be cancelled.

Today `initViewModel` gets the view model through `ViewModelProviders.b(this).a(...)`. It attaches the payType, address, freight, couponMap and userCoupons observers through a bare `a(owner, observer)`. `submitOrder` reads the freight with `freight.a()`, builds the pay pipeline from a run of `d()`, `a(...)` and `b(...)` calls, and adds the result with `disposables.b(...)`. The intent is clear from the comments and argument types, but the names are unclear and probably resolve to nothing in the libraries. So the fragment can't compile, and the payment flow and coupon loading can't run.

The fix is to write each call as the real API it stands for. The view model comes from `ViewModelProviders.of(this).get(...)`. Each LiveData gets `observe`, and the freight check reads `value`. In the Rx chain, the mapper call that takes `PayRequestMapper` is a `flatMap`, because that mapper is a `Function` from `PayOrderResponse` to `Observable<PayResult>`. Then comes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnDispose(PayDisposeLogger)` and `subscribe` with the success and error handlers. Last, `disposables.add`. The leading `.d()` before the mapper has no meaning I can pin to a real operator, and the flatMap already gives the intended shape. So I drop it rather than guess, the same way the `startPayment` chain in the order details model ends up. I keep the subscribe and observe threads where they are, so the pay handlers still run on the main thread.

Some names also don't match the types this fragment talks to. `hideLoading`, `showLoadingDialog` and the `handleBack` override probably need to be `removeLoadingView`, `showProgressDialog` and `goBack`. I need to confirm those against `BaseFragment`. `onSkuCouponsChanged` should take a `MutableList<Sku2Coupon>` so it matches what `CouponListener` probably declares. `adapter.addressProtoStr` and the `wxPayParam`/`aliPayParam` fields are probably declared as functions rather than properties, so I call `getAddressProtoStr()`, `getWxPayParam()` and `getAliPayParam()`. `PayRequestMapper` and the order details mapper need the same getter calls. I still need to check that those signatures agree.

The other option would be to add extension functions or aliases named `a`, `b` and `d` so the current text compiles. That would hide which operator each call means, and it would bake unreadable names into every caller. It would also spread to the cart and order details models, which have the same pattern. Writing the real names is the only version a maintainer can review.

The edge cases sit in `submitOrder`'s ordering. An empty address proto string must toast and stop before anything else. A null freight must call `loadFreight(goodsList)`, toast and return, so the user can tap pay again once it arrives. The later disabled-items and wallet checks must stay after those two. The coupon code has to be read before the request goes out. The disposable must go into `disposables` so `onDestroy` can cancel a payment still in flight. In `goBack`, disabled SKUs still finish the activity without asking. `buildPayRequest` still picks wx for true and Alipay for false.

A test should check the order of the submit checks: an empty address toasts and sends no request, and a null freight triggers a freight load and toasts. It should check that payType 1 routes through `wxPay` and any other value through `aliPay`, and that the subscription lands in the composite and is disposed with the fragment. It should check that `refreshPage` clears the loading view only after the observers are attached, and that a coupon change on a SKU reaches `updateCouponsBySku`. Compiling the module is the first gate.